Every screen that talks to the backend has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint such as searchFlower, followFriend or praisePost. The cast is repeated dozens of times in FlowerListFragment, TopicActivity, FlowerFragment, FlowerDetailActivity and other classes. It clutters every request and forces each file to import the Api interface. It also defers any type mismatch to runtime instead of catching it at compile time. The network service handed out by the data source should already be typed as the API interface, so callers can invoke endpoints on it directly.

Right now each request method in FlowerListFragment builds a JSON payload and hands an observer to the data source. The Observable comes from ((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(json), json). The explicit cast tells me getNetworkService() is declared with a return type less specific than Api, probably Object or a generic parameter left unbound. The same pattern appears for searchFlower, followFriend, praisePost, getSharePost, addCommentPost, delThemePost and delCommentPost here. It repeats across TopicActivity, FlowerFragment, FlowerDetailActivity and more. Each of those files imports com.ixnemex.huabaike.net.Api only for the cast.

The root cause sits in the data source's declaration, not at the call sites. So I want to give the data source, or its base class, a return type of Api for getNetworkService(), most likely by binding the generic type parameter to Api where the data source is declared or built. After that, every caller can drop both the cast and the Api import. A local helper in each class that returns a cast Api would only move the noise around. A typed field that caches the cast would still leave a cast in every class. Fixing the declaration once removes the problem everywhere and lets the compiler check that each endpoint exists on the service.

The call sites should not change behaviour. The same endpoints are called with the same headers and JSON, and the observers and the surrounding execute calls stay as they are. The one thing to check is whether any data source instance is built with a service that is not an Api. If one is, it would now fail at compile time rather than at the first call. I would rather find that than hide it. I also need to look at every other class that still casts, because a leftover cast is redundant but harmless while a leftover import might trip lint. Any code that passes a non-Api type for the generic parameter will need updating.

Since this is a typing change, the main guard is the build itself: all modules must compile with no remaining casts to Api. A light test could create the data source and assert that getNetworkService() returns an instance usable as Api. Beyond that, the existing request flows (search, follow, praise, share, comment, delete) should keep producing the same network calls.